Several adapters, an activity and the store-return test still refer to views by raw numeric resource IDs, or by names like id_2131362778, instead of their R.id names. These break silently whenever resources are regenerated and are hard to read. They should use the named IDs.

In StoreReturnTest, the return-store-center check reads the team row's date through R.id.id_2131362778. AdapterReturnFrag writes that date with the bare literal 2131362778. The two only agree because the literal happens to match today's generated value, and numeric IDs are not stable across builds. The same problem runs through the adapters and TeamPickActivity. The create button is 2131361959, the bill number is 2131362781, and the station name is 2131362911. I am moving each of these to its R.id name: tvReturnStoreDate, tvCreate, tvNumber and tvStationName. I am not adding a lookup table, because the named IDs already cover it.

The test assertion has to follow the adapter. If it does, a wrong binding fails to compile rather than reading some other view. The behaviour under test stays the same. The team row should still show 600.0 and the date 2024-06-10, and the station row's values should stay unchanged. TeamPickTest's comments should stop describing views by their numbers. Whether the layouts actually declare these names still needs a look.